The photo wall caps how many photos can be picked for printing based on connection type, but the check compares against a bare 0. Nobody reading it can tell this means "on mobile data". The rule should read plainly as "mobile connection: limit of 6", with identical behaviour.

The constructor sets maxWidth to a quarter of the screen width. It then asks DeviceUtils.getConnectedType(context) for the connection type. If the result is 0, maxPrintCount becomes 6. Otherwise it comes from ConfigManager.getInstance().getNumberLimit(). The comment even says "connection type 0", which shows the intent is buried in a magic number. On Android, ConnectivityManager.TYPE_MOBILE has the value 0. Comparing against that framework constant keeps the same result and states the intent. I will also reword the comment to say "a mobile connection". A private constant in the adapter would only duplicate what the framework already defines.

I still need to look at getConnectedType to confirm it returns ConnectivityManager network types, probably from NetworkInfo.getType(). If it uses its own numbering, the meaning of 0 differs and this change would be wrong. When there is no connection, the helper likely returns some other value, which keeps falling into the ConfigManager branch. A test should pin three cases: mobile gives 6, Wi-Fi gives the configured limit, and no connection also gives the configured limit.